Two comments in AbyssCrawlerEntity are confusing. The spawn-rule comment calls the limited reason "this one" and the difficulty "field_5801" rather than saying natural spawns and peaceful. The Action enum doc says EMERGING is an exception when it is not. Both should state the rules plainly so maintainers do not misread them.

The spawn check returns true straight away for any reason other than class_3730.field_16459. The comment above it then says "Any reason other than this one is always allowed. For this reason, spawning needs…". This reads as if "this reason" meant the allowed ones, when the limits only apply to the natural-spawn reason. It also names the difficulty by the unclear field_5801 instead of peaceful. I will reword it to say that only natural spawns are limited, and keep the same conditions: a server world, a difficulty other than peaceful, and fewer than 3 living crawlers in the box grown by 48, 16, 48 around pos. This changes only the comment.

The Action javadoc says every other state ends through finishAction "except EMERGING, which also ends there." That contradicts itself, so I will say plainly that EMERGING is included. Neither edit changes behaviour, so no test needs to change. The NamelessWatcher velocity comment in another file is getting a similar clarity pass.